The GridBagHelper fill settings in the LDAP security page, and in the other data source wizard pages, pass a bare integer 1 as the fill mode. That makes the intended layout hard to read and easy to get wrong. The wizard forms should name their fill mode explicitly, and the layout should behave exactly as it does today.

In LDAPSecurityPage, the form built through GridBagHelper calls setFillAndWeights(1,100,50) before it adds the Authentication label and the rows after it. The literal 1 is handed on as a GridBagConstraints fill value. In the AWT constants that value is BOTH, though this is only clear to someone who remembers the numbering. The same literal appears across the JDBC, XML, crosstab and LDAP settings pages. I want the intent spelled out. Using GridBagConstraints.BOTH keeps the runtime value the same while making the code say what it means.

I am not adding a new enum or wrapper method to GridBagHelper. Every call site already works with the standard AWT constant space, so importing GridBagConstraints is the smallest change. This file needs the java.awt.GridBagConstraints import, and the weight arguments stay at 100 and 50. The sibling pages get the same edit. Because the constant probably equals 1, layout should not change. A quick check that the value is still BOTH and that the security page renders as before is enough.